When I search the GIF picker for a phrase like "cat & dog", the results don't match what I typed. Only part of the query seems to reach Giphy: the search text is cut off at characters such as "&". The full search text, including spaces and special characters, should be sent so that results match the user's query.

GiphyRequestBuilder builds the request URL by looping over urlBuilder.params and appending key=value pairs joined by "&", using the raw value. A query containing "&" therefore splits into a truncated "q" plus an extra bogus parameter, and "=", "#" or spaces can corrupt the URL too. The fix belongs at that single point where values are concatenated: I wrap each value in Uri.encode. Encoding in the activity before putting the query into params would also work, but then every caller would have to remember to do it, and other params would stay unprotected. Encoding at the join covers all values in one place. The keys are fixed names, so I leave them as they are. I should check that nothing upstream already encodes values, because that would cause double-encoding.

For the test, I go through GiphyUrlBuilder.buildUrl with "cat & dog" and offset 0, the way onQueryTextSubmit probably builds the search URL. I then parse the result with Uri.parse and assert that getQueryParameter("q") returns exactly "cat & dog". That covers both the ampersand and the spaces surviving the round trip.